NumbersDialog decides between the plain board and the hint board by comparing the hint mode to a bare 0. That number carries no meaning, and it can drift from the mode values the rest of the app uses. The check should state the "no hints" mode by name, so that its link to the caller's value is clear.

In NumbersDialog the constructor checks hint==0 to decide whether to cast the passed view to SudokuView or to SudokuHintView. showResult uses the same check to decide which view receives setSelectedSquare. SudokuActivity already defines WITHOUT_HINT and WITH_HINT and builds a SudokuView exactly when hint equals WITHOUT_HINT. MyActivity and SudokuActivity are moving their own literals over to these names as well. If the dialog keeps its own 0, the rule "plain mode means SudokuView" lives in two places. A wrong value would then only show up as a ClassCastException at the cast.

I refer to SudokuActivity.WITHOUT_HINT instead of adding a separate constant in the dialog, so there is one source of truth. I keep the test as equality with WITHOUT_HINT so that any other value still means the hint view, which matches the rule in onCreate. I also update the comment. A test should pin down that a dialog opened in WITHOUT_HINT mode accepts a SudokuView and selects the square on it, and that WITH_HINT does the same on a SudokuHintView.